Screens that use SmartRefreshLayout never refresh on their own and never load more when scrolled to the end, because their layouts declare no header or footer. Pulling, autoRefresh() and load-more should reach the screens' listeners everywhere, without editing each layout.

The SmartRefreshLayouts in the layouts carry no header or footer element. Without a header, autoRefresh() and a pull have nothing to drive, so the refresh listener never fires. Without a footer, load-more never triggers. The screens therefore open empty and cannot page. I could add a header and footer to every layout XML, but there are probably many of them, and any new screen would hit the same problem.

SmartRefreshLayout offers setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I will register ClassicsHeader and ClassicsFooter in a static block in BaseApplication, so the creators are in place before any layout inflates, including under Robolectric. A layout that declares its own header probably still keeps it, but that needs a check. I also need to confirm that the classics header and footer artifacts are in the build dependencies. A test should open a list screen and assert that its refresh listener runs on autoRefresh and that load-more fires.